Screens built on the shared base fragment have no common way to open another fragment in their own place. Each screen must do this itself, passing arguments and choosing whether Back returns to it. A single way to do this is wanted, so every screen behaves the same.

The base fragment already offers navigateUp and the related helpers, but nothing that swaps in a different fragment where this one sits. So I am adding one method on the base class. It sets the given arguments on the new fragment and does a replace through getParentFragmentManager. It takes a tag and a flag that decides whether to call addToBackStack with that same tag. I am not going through the navigation graph, because the target fragments may not be destinations in it. A plain replace works whatever hosts this fragment.

Choosing the container is the delicate part. When the view exists and its parent is a View, I use that parent's id. Otherwise I fall back to getId(). This covers calls made while the view is gone. The method bails out early when checkActivityValid() returns true. The name of that guard is unclear, so I still need to confirm what true means there. Tests should check:
- The arguments arrive on the new fragment.
- It lands in the same container under the tag.
- A back-stack entry exists only when the flag is set.